Several request-body classes in app.link, including BatchBody, GroupBody, IdentifyBody and Identity, refer to their helpers through short, unclear names. These cover the field-name annotation, the null-parameter check, the equality helper and the default-arguments constructor marker. That makes the code hard to read and review, and it is uncertain whether the JSON mapping actually works. These classes should use Gson's SerializedName and Kotlin's standard runtime helpers directly, keep the same JSON keys and behaviour, and stay consistent across every body class.

Right now BatchBody marks its three fields with an annotation called f.c.e.x.c, carrying the keys "batch", "context" and "integrations". Its constructor rejects a null list through k.z.d.j_2.b with the message "batch". equals compares the three fields pairwise with k.z.d.j_2.a. The default-arguments constructor takes a trailing k.z.d.g_2 parameter and uses bits 2 and 4 of n to choose null context or a fresh Integrations(false, false, 3, null). From how they are used, these names probably mean Gson's SerializedName, Kotlin's checkParameterIsNotNull, areEqual and DefaultConstructorMarker. I point each one at the real type from com.google.gson.annotations and kotlin.jvm.internal and add the imports. I could leave the short names and add a comment about what each means, but that keeps the serializer's view of the fields uncertain. It would also leave the same confusion in every sibling body class.

The values passed stay the same. The annotation strings, the "batch" message, the bit tests and the field-by-field equality are unchanged, so JSON keys and equals semantics should not move. The list is still stored by reference, not copied. The one real signature change is the marker parameter type on the defaults constructor. Every caller that passes a null marker needs the new type, like IdentifyBody's no-arg constructor does. I update GroupBody, IdentifyBody and Identity the same way. In Identity, the empty-map default becomes MapsKt.emptyMap(). The remaining classes and callers not yet converted still need a look.

A test should serialize a BatchBody with Gson and check that the keys "batch", "context" and "integrations" appear. It should check that a null list throws and that two bodies with equal fields are equal. It should also check that the defaults constructor with bit 4 set yields the default Integrations.